Two upload-queue problems lose or stall pictures. When OSS accepts a picture but the web API then rejects the registration (for example, with an expired login), the local picture is already gone and is never sent again. And any file in the pictures folder whose name is not IMG_<time>_<team>_<state>.jpg stops the queue, so later pictures are never uploaded. A rejected picture should stay for a retry, and stray files should stay in place without blocking anything.

In the service, the OSS success callback deletes the local file right away, before the web API call. A rejected registration therefore shows the server's message but drops the picture. The existing test pins that behaviour with assertFalse(file.exists()), so I rename it to say it keeps the picture and flip the check to assertTrue. Deletion moves to the point where the web API has accepted the file, so the next pass resends a rejected one. For a name that does not split into four underscore parts, the upload method just returns without scheduling another pass, so the queue probably stays stuck on that file.

I could delete stray files or reschedule from the skip branch. But the files might belong to someone, and rescheduling would keep picking the same bad file again. Instead I want uploadFileWork to list only names of the right shape. A folder holding nothing but strays then looks empty and falls into the 5000 ms retry. The check has to guard against a name with no dot before using lastIndexOf. Keeping the handler in a field also lets the service tie the retry to the main looper.

The new test queues a stray 1715000000000.jpg and starts the service, so the first pass finds nothing it can upload. Then it queues a valid picture and advances the main looper by five seconds, since that retry runs on the main looper under Robolectric. It must see the picture deleted, exactly one new product, and the stray still present. The imports change to match: assertFalse goes, and shadowOf, Looper and Duration come in.